Error codes for plugin-core failures, such as "FDPCO-00251" raised when AbstractShellExecute cannot write its script file, are hard-coded string literals scattered across classes. They should come from one central place, so codes stay consistent, are easy to find, and cannot drift through typos.

Right now AbstractShellExecute wraps any unexpected exception thrown while writing the script file into a FlexCheckedException carrying the literal "FDPCO-00251" plus an "Unable to write to" message with the script's full name. FlexCheckedException that arrive are rethrown unchanged. Sibling classes do the same with their own literals: AbstractWLSTShellExecute with 00254, Dos2Unix with 00256, FlexSqlStatement with 00257. I want each of these to reference a named constant on FlexDeployPluginCoreProperties. The constant names describe the failure, which makes the call sites easier to read than a bare number.

I considered keeping the literals and only adding comments, but that still allows duplicate or mistyped codes. The message text and the exception-handling structure stay as they are; only the code argument changes. The constant has to resolve to exactly "FDPCO-00251", or anything that matches on the code would change. A test should check that a failed script write still reports that code.